When a reader buys chapters, the follow-up chapter downloads start with no listener attached. This means the comic reader cannot follow their progress or completion, even though it needs to track them. Bought-chapter downloads should report to whichever screen wants to observe them.

In R2bActivity, both places that loop over purchased chapters call ChapterDownloadTask.startDownload with a hard-coded null listener. One loop runs over otherList with this as the sender. The other runs over getChapters() with the application's default message sender. Because the listener is null, a subclass such as the comic reader has no way to watch those downloads. It cannot refresh its UI when a bought chapter arrives. I'll add a protected overridable hook that returns a DownloadListener2. The base version returns null, so every existing reader keeps its current behaviour. The comic reader subclass overrides the hook. I prefer this to a listener field set from outside, because a field can go stale or be forgotten.

The second loop runs inside an inner class, so I call the hook as R2bActivity.this.getDownloadListener(). Then the outer activity's override is the one used. I still need to check that startDownload accepts null without trouble, which it probably does given the current calls. The comic reader's override is a separate change. A test should confirm that a subclass listener receives callbacks from both purchase paths, and that the base class still passes null.